The view-binding classes for our layouts do not share one base. Some implement `RootBinding` and call `ViewFinder` from a `binding` package, others use the same names from `viewbinding` or `x4`. Code that handles bindings generically cannot treat them as one type. Every binding class, including the personal-note item, should implement AndroidX's `ViewBinding` and look up children through its `ViewBindings` helper, with no change in behaviour.

Today `ItemPersonalNoteBinding` implements `binding.RootBinding` and resolves `delimiter`, `description`, `fileImage` and `title` with `binding.ViewFinder.findChildViewById`. Sibling classes import interfaces with the same names from `viewbinding` and `x4`. These are probably copies of the AndroidX types. They are still unrelated types, though, so a binding from one package can't be passed where another is expected. The fix is to point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I'm not adding one more shared local interface or an adapter, because the AndroidX ones are the standard contract and the call sites already match their shape. Only the imports, the `implements` clause and the static calls change.

I need to confirm that `ViewBindings.findChildViewById` behaves the same for these calls: it should return null when the id is missing, so `break missingId` still fires. The explicit casts must stay, so a view with the right id but the wrong type still throws ClassCastException rather than the missing-id error, as the comment says. The required `getRoot()` probably lines up with `ViewBinding`'s signature, but I'll check. The viewbinding dependency has to be on the classpath. After all files are switched, the three local packages may no longer be used and can be removed, but I need to check for other users first. A test should bind a full layout and get non-null fields, and bind a layout missing one id and get the missing-id failure that names that id.